The enumerator-disposal code in ColorScale and the other ODF element writers calls its type-check helper as TypeUtils, but the shared utility is being consolidated under the name TypeUtil. These call sites need to point at the consolidated helper so the module compiles cleanly and the disposal checks stay consistent across writers.

ColorScale's write method walks two lists, the cfvo entries and the colors. Each walk sits in a try/finally whose finally block asks TypeUtils.isInstanceOf whether the enumerator is an IDisposable and disposes it if so. That way disposal happens even when a child write throws. The logic is sound. Only the helper's name is the problem. Everything is moving to com.aspose.slides.internal.util.TypeUtil, and OdfParagraphContainer is even routed there from the runtime Operators helper. Any file still importing TypeUtils will diverge or fail once the old name goes away.

I am only renaming. I change the import and both calls to TypeUtil.isInstanceOf, with the same arguments and the same dispose-in-finally structure. The same swap has to happen in ConditionalFormatting, Cols, AreaSeries, TableSlideBuilder, ChartDataTableCollection and the other writers, plus any remaining files. I still need to check that TypeUtil.isInstanceOf has the same semantics as the old helper. A test should confirm that ColorScale's output is unchanged and that both enumerators are still disposed when a child write throws.